In DefaultServerFragment, the method that looks up and shows the role for the selected server's zone is called releaseRecycleItems. The name says nothing about what the method does and misleads readers. It should be renamed to describe its purpose, with no change in behaviour.

After the selected server is resolved, the fragment calls releaseRecycleItems. It falls back to serverSelectModel.getLastServer() when no server was chosen, then calls showServer. refresh() calls the same method. The method returns early when selectedServer is null, so the role card stays as it is. Otherwise it reads the role for the current zone. Nothing in it releases or recycles anything. The same name is used for unrelated private helpers in sibling fragments that set up radio buttons, build page lists, load the last role choice or perform login. That makes searching for it useless and the call sites confusing.

I'll rename it to showZoneRole, matching the comments in refresh() and at the call site. Because it is private, only the two callers in this class need updating. The body stays as it is, including the null guard and the unchanged selected server on refresh. No test beyond existing behaviour is needed. A check that refresh still reloads the role and leaves the card alone when no server is set would cover it.